The screen for earning a delete magic does nothing yet: it shows a layout whose only working control is the back button, and there is no way to actually do a task. Users should see a list of offers from the offer wall. Picking one should start its install, and a finished install should submit the task to the server so the user gets credited. As in the other task zones, a device with no SIM should not be able to do tasks. It should instead get a message that it cannot continue, and closing that message leaves the screen.

Right now `EarnPowerActivity.onCreate` only sets the layout and wires `ivTopLeftImg` to `EarnPowerBackListener`. `submitTask(state, taskId, taskType, taskData)` exists but has an empty body. The `taskId`, `taskType` and `taskData` fields are declared but nothing fills them. So the screen looks like a task screen but offers no task and never reports one.

The work has three parts. First, fill `list_ad` with an `OfferWall` adapter. Tapping a row records `offer.id` as the task id, 1 as the task type and `offer.packageName` as the task data, then hands the offer to `OfferWall.install`. Second, the install report has to come back into this activity. I'm giving it a handler, `EarnPowerHandler`, that is created in `onCreate` and published in a public static `taskHandler`. Passing the handler to `install` would cover the direct path. But the report probably also arrives from somewhere that holds no reference to the activity, so a static field holding the latest instance's handler is the simplest meeting point. Each `onCreate` overwrites it. I still need to check that `EarnPowerHandler` reads the stored fields and calls `submitTask`. Third, `submitTask` builds `RequestParams` with state, task_id, task_type and task_data. It adds the system params and POSTs to the API url plus "earn_power" through `a_2`, with an `EarnTaskCallback` handling the reply. That callback class needs to exist and show the server's answer. I also need to confirm that `setSystemParams` is the right `RequestParams` method, since other screens call `addSystemParams`.

For the SIM rule I'm following the task zones. I ask `TelephonyManager` for the SIM state, and only `SIM_STATE_ABSENT` blocks. Other states such as not-ready or unknown pass through, which matches the wording "absent". The `MessageDialog` is made non-cancelable and not dismissible by touching outside, so the only way out is its 确定 button. `EarnPowerDismissListener` should close the screen. The list is still set up behind the dialog, but the user can't reach it.

A test should check four things. A tap on an offer stores that offer's id, type 1 and package name. `submitTask` posts those four parameters, along with the system params, to the "earn_power" endpoint. `taskHandler` points at the handler of the most recent instance after `onCreate`. With the SIM state absent, a dialog appears that back or an outside touch cannot dismiss, and its button finishes the activity. With a SIM present, no dialog appears.